The image picker's crop screen always forces the fixed ASPECT_RATIO_X:Y ratio, even when the caller has not asked for a locked aspect ratio. Callers who leave lockAspectRatio off expect a free-form crop, but they still get the fixed ratio. The ratio should be applied only when lockAspectRatio is set, so the picker's behaviour matches what the caller requested.

In the crop setup, the UCrop.Options block already guards withAspectRatio behind lockAspectRatio. The builder chain that follows then calls UCrop.of(sourceUri, destinationUri).withOptions(options).withAspectRatio(ASPECT_RATIO_X, ASPECT_RATIO_Y) without any condition. The comment above it admits that this call applies the ratio whatever lockAspectRatio is. That builder call comes after withOptions, so it probably wins over anything in the options, and the guard in the options block ends up doing nothing. The cause is this unconditional builder call.

I could delete the builder call and rely only on the options guard. The safer fix is to keep both sides in step: build the UCrop instance, add withAspectRatio only when lockAspectRatio is true, then call start(this). I also need to update the comment so it says the ratio applies only when the lock is set. withMaxResultSize and the source-file deletion after start stay as they are. A test, or a manual check, should launch the picker with lockAspectRatio false and confirm the crop is free-form, then launch it with the flag true and confirm the crop is held to ASPECT_RATIO_X:Y.